This class is full of redundant casts and raw generic types: casts to CharSequence on strings passed to TextUtils.isEmpty, casts to Throwable on a caught exception, raw HashMap and ArrayList wrapped in generic casts, and raw Observer and Callback casts around already-typed arguments. They add noise, produce unchecked-conversion warnings, and can hide real type mismatches. Please tidy the file so it uses proper generic typing and no unnecessary casts. Runtime behaviour must not change: same cloud-config loading, protocol URL fallbacks, skin persistence and channel checks.

The class compiles today, but much of it talks to the compiler in raw types. `requestProtocolAddress` builds its query map as a raw `new HashMap()` and casts the result to `Map<String, String>`. The fallback in the login-list getter returns `(List<Integer>)new ArrayList()`. The observer registration in both the main-thread branch and the posted Runnable passes `(Observer)observer` to `observeForever`. The Retrofit-style call passes `(Callback)new Callback<RequestCloudResponse>()` to `enqueue`. Each of these discards type information that is already present and brings back unchecked warnings for no gain.

The other casts are only noise. Every `TextUtils.isEmpty((CharSequence)...)` call takes a String field or local such as `skin`, `protocolUrl`, `policyUrl`, `zbProtocolUrl` or `pangoLinkChannel`. String already implements CharSequence, so the cast does nothing. The same goes for `Timber.tag("cloud_manager").e((Throwable)e)` on a caught Exception. Exception is a Throwable, and it cannot match the String-first overload, so overload resolution lands on the Throwable variant with or without the cast.

The simplest safe approach is to delete the redundant casts and use the diamond operator where a raw constructor was cast to a parameterised type. `new HashMap<>()` infers `<String, String>` from the declared local. `return new ArrayList<>()` infers `<Integer>` from the method's `List<Integer>` return type. I prefer this to adding `@SuppressWarnings("unchecked")` around the existing casts. Suppression would keep the raw types and hide any future mismatch. Inference makes the compiler check what the casts currently bypass.

The two spots that need a real check are the observer and the callback. Dropping `(Observer)` compiles only if the `observer` variable's declared type fits what `cloudDataLoader.getResultLiveData()` produces, meaning its type argument must be a supertype of the LiveData's element type. Dropping `(Callback)` requires `requestCloudWithCall` to return something whose `enqueue` accepts `Callback<RequestCloudResponse>`, and the anonymous class's `onResponse(Call<RequestCloudResponse>, SsResponse<RequestCloudResponse>)` signature has to line up with that interface. I need to look at those declarations. If they turn out to be raw or mismatched, the right fix is to correct the declared types rather than keep the cast. The threading logic stays the same: a direct call when on the main looper's thread, otherwise a Handler post.

Nothing else in the project should need changes. Removing a cast from an argument leaves the call bound to the same overload, and the diamond forms erase to exactly the same runtime objects as before. The fallback behaviour therefore stays as it is in `getProtocolUrl`, `getPolicyUrl` and `getZbProtocolUrl`, in the skin write to shared preferences, and in the "kuaishou" substring checks. Null handling is also unaffected, since `TextUtils.isEmpty` still receives the same reference and treats null as empty.

Because this is a compile-time cleanup, the main check is that the file builds with no unchecked or rawtypes warnings from these sites. Any existing tests should pass without modification. If coverage is thin, a test could fix the observable contract: the login-list getter returns an empty, mutable list when `cloudData` is null, the protocol and policy getters fall back to the defaults from `AgreementUrls` when the cloud value is empty, `getZbProtocolUrl` returns its fixed default when `cloudData` is null or empty, and the channel checks return false for an empty channel string.